Navigating to the product restock route opens nothing, because the screen behind it was never wired in. Customers who land there, for example from a notification, should see the product and its named variant and be able to ask to be told when that variant is back in stock.

In ScreenLambda, branch 17 is the route-to-screen dispatcher for the restock route. Today it only unpacks the AnimatedContentScope, the NavBackStackEntry, the Composer and the changed flags. The call that would render anything is commented out, along with its import, with the note that the screen was not built yet. So that destination composes an empty page. The screen object ProductQueryDetailScreen now exists in app.product.ui. Its Content takes a ScreenContext, a ProductRestock route, a Composer and a changed int. That lets me restore the import and the call instead of writing a new branch.

The call site converts the route with toRoute<ProductQuery>(). This file has no ProductQuery type of its own, and the route class is app.navigation.ProductRestock. So I alias ProductRestock as ProductQuery on import, which keeps the call matching the screen's parameter type. It also probably avoids a clash with app.storefront.ProductQuery, which the screen file imports. The composer is passed on, and changed is 0, as in the other branches.

A test should navigate directly to ProductRestock for Rain Parka's L variant and wait for the title and the variant to show. It should then tap the request button and check three things: the backend records L, leaves M alone, and the app pops back off the route.